On the Legal screen, every menu entry opens the wrong page. Tapping Privacy opens the terms, Terms opens privacy, Licences opens the imprint, and Imprint opens the licences. Each entry should open the page it is labelled with, so users can find the legal information they actually need.

In LegalActivity, setupClickListeners wires the four menu items to the presenter in crossed pairs. legalMenuItemPrivacy calls legalPresenter.showTerms() and legalMenuItemTerms calls showPrivacy(). legalMenuItemLicences calls showImprint() and legalMenuItemImprint calls showLicenses(). The presenter methods are probably fine on their own, since each is named for its page. The mistake is only in which view calls which method, so the fix belongs here and the presenter needs no change. I want each item to call the method with its own name.

I'll keep the lambda-per-item form rather than building a lookup table, because four explicit lines are easier to read. I also still need to check the layout and make sure each menu item ID really carries the label its name suggests. A test should tap each of the four items, or call its click listener, and verify that the mocked legalPresenter gets exactly the matching call and no other.